The sport details chat screen calls game view model methods under names the view model does not expose: getBetRecord, getSportDetailMatch, getChatInfo and getBetListStatus. The screen should call the view model's actual methods for Saba bet records, the sport detail match list, chat info and the Saba pending bet list, so the screen compiles and loads its data again.

In SportDetailsChatFragment, gameViewModel is called through four names. The bet record query uses two formatted dates. The match lookup for a follow-to-bet item uses its leagueId and chatRoomId. The chat info request uses gameKind and categoryName. The pending bet list request uses BaseEnv.getFastDomain() and betListData. The view model's names for these seem to be querySabaBetRecord, querySportDetailMathList, queryChatInfo and querySabaBetList. SportGamePayActivityV2 is being moved to the same style, with querySabaBalance, sportPlaceBet and querySingleMath. I will point each call at its counterpart and keep the arguments exactly as they are. I will not add alias methods to the view model. That is how CutomerViewModel handles it, but here the screen side is small and the calls map one to one.

The logic stays as it is. The getChatInfo call is still guarded by CustomManager.isLoggedIn(). The !! on gameKind and categoryName still sits inside the existing catch. The betListData.isNotEmpty() check still stands, and results still arrive through betRecordItemsLiveData. I still need to check that the parameter orders match, especially the dates in querySabaBetRecord and the trailing 0 in querySportDetailMathList. Mainly the build must pass. A test should confirm that each tab and action still triggers its request and fills its LiveData.